The private callback in DialogAd that fires after the alert delay, or at once when showing fails, is named as if it dismisses the dialog. It only tells the listener that the ad is done. The name should say what the method actually does, so readers stop expecting a dismissal.

Today `DialogAd` posts a delayed task through a `Handler`. After `alertTime`, that task calls `onDismissAlert` via `activity.runOnUiThread`. If anything throws while setting up or showing the dialog, the catch block calls `onDismissAlert` directly. The method then hops to the UI thread again and acts only if `!activity.isFinishing()`. The comment next to the delay already says the dialog is not dismissed there. So the name `onDismissAlert` misleads twice: it reads like a dismissal, and its `on` prefix reads like a system callback. I could make the method really dismiss the dialog to match its name, but that would change behaviour. All I want is clarity, so I'm renaming it to `notifyFinish` at its definition and at both call sites.

Behaviour should stay exactly as it is, including the double `runOnUiThread` wrapping and the isFinishing guard. Any references to the old name elsewhere still need a look. A test should pin down three things. The listener is notified once after the delay, and straight away on the exception path. It is not notified when the activity is finishing. The dialog stays showing after the notification.